The EventBus wrapper in app.util5 is being renamed from EventBusUtils to EventBusHelper. Callers still refer to the old name, so they no longer line up with the wrapper. Every caller, including the Youzan mall base fragment, should use the new name so the project builds consistently.

YouzanMallBaseFragment imports app.util5.EventBusUtils. It calls EventBusUtils.register(this) in its view-creation path, right after inflating fragment_youzan_mall and before initView. It calls EventBusUtils.unregister(this) in onDestroy, after super.onDestroy(). The wrapper is taking the name EventBusHelper, and the same register, unregister and postStickyEvent calls are changing in many activities, fragments, presenters and views. That means a plain rename across all call sites, with no change in behaviour.

I could leave a deprecated EventBusUtils alias, but that keeps two names alive. Changing the import and the two call sites is the smaller change. I am not moving the register/unregister calls. Registration still happens in view creation and unregistration in onDestroy, so the pairing stays as it is. No test pins anything new here. The main checks are that the project compiles and that a repo-wide search finds no remaining EventBusUtils references, since further files are involved.